The clan member row still calls the old flag lookup and the old, partly one-letter setters on its background. The asset and background classes now use descriptive names, so the row has to follow them. It should still show the player's flag, name, id and stamp, and start unhighlighted.

Right now createIcon builds the icon from assets.flagRegion(ss.getFlag()). The row fill code feeds the background through setEntryId(id), setTimestamp(stamp), the opaque b(name), and c(false) for the highlight. Related classes are moving to descriptive names in the same pass: ClanEditScreen now uses setLabelText and hide, and BattleReportPanel uses setLabelText and setTimestamp. This row has to match, or it stops compiling against the renamed background and asset methods. I could add forwarding methods under the old names, but that keeps two vocabularies alive, so I am updating the call sites instead.

Two spots need care. First, id now goes into setTimestamp and stamp into setTimestamp2. That naming is unclear to me, so I still need to confirm the background stores each value in the same field it used before. Otherwise the two values could swap. Second, the flag lookup now takes the whole profile from SessionManager rather than the flag. That lookup probably reads the flag itself, which I should check. The icon sizing calls c, g and a stay as they are, and the even-index striping is untouched. A test should check that the rendered row keeps the same flag region, label text, id and stamp values, and an unhighlighted state.